Several helpers have names that say nothing about what they do. The method that starts a connection handler on a daemon thread and the utility that closes a resource while swallowing IOException are two examples. Callers like the server accept loop are hard to read. Rename these helpers to names that describe their behavior and keep the behavior unchanged.

In the accept loop, each accepted socket is wrapped in a SessionChainQuery, and the code calls toAppreciatePrerogativeValues on it. Per its doc comment, that method starts serving the connection on a daemon thread. The setup failure path calls XmleventStreamOvernightReader.claustrophobiaCache on the server socket before rethrowing. Per its doc, that helper skips null, and it catches and prints an IOException from close. Neither name tells a reader this. I rename them to start and closeQuietly, which match the documented behavior. I keep the extra parameters (the short, char and int on start, and the char on closeQuietly) because other callers pass them, and changing signatures is out of scope.

The rename has to reach every call site. That includes the several closeQuietly calls in SessionChainQuery.run, and other callers probably exist elsewhere that I still need to check. The related renames come with this: feudDi becomes filePath, proceduraltfg becomes copyRange, and the resetter field becomes nibble. Behavior does not change, so the tests to rely on are the existing ones: a compile check, plus tests confirming that a connection is still served and that the socket is closed when setup fails.